The user-session object no longer builds. It still calls logging, JSON, event-bus, list and date helpers in shapes the rest of the project has moved away from. Code across the app also asks the session for the current user, user number, token, login state, Wi-Fi preference, saved words and deletions under several different names, and many of those calls resolve to nothing. The session should build against the helpers as they are now and answer every name its callers use, with the same behaviour as before. Callers also need to know whether speech is scored by the on-device engine, read from the `sk_engine_type` setting.

Today `UserSession` logs through `Logger2.instance`, serialises through `JsonParser().toJson`/`fromJson`, posts through `EventBusHelper.instance`, takes the first row with `ListUtils2.first`, and parses the 2100-01-01 cutoff with `TimeFormatter.DurationFormatter.parse`. The neighbouring code I am updating already uses `Logger2.debug` directly and a Gson-backed `JsonUtils` object. The response interceptor calls `UserSession.currentUserTab()` instead of `CurrentUser.getUserInfoTab()`. So the cause is plain API drift. The fix is to switch each call to the current form: `Logger2.error`/`debug`, `JsonUtils.toJson`/`fromJson`, and `EventBusHelper2.post`. It is probably not worth adding a shim that brings back the old helper shapes.

For the first-row lookups I use Kotlin's `first()`. Every call sits behind a size check, either `size!! > 0` or a null check plus `size > 0`, and inside a try/catch, so an empty table still yields null or an empty user number rather than a throw. For the permanent-VIP check I parse "21000101" with a `yyyyMMdd` `SimpleDateFormat` built with `Locale.getDefault()`. `parse` returns a nullable `Date`, so I add `!!`; a fixed digit string should always parse. I keep the two comparisons exactly as they are: one branch uses `valid > deadlineDate.time` and the flipped branch uses `>=`. A missing deadline still falls back to 0L and so never counts. The cutoff is interpreted in the default time zone, as the old parser probably did, but that is worth confirming.

In `saveLoginData` the tokens now default to an empty string when `tokenVo` or its fields are null. The interceptor also assigns `accessToken ?: ""`, which suggests the `UserInfoTab` token fields are non-null now. I still need to check that, and to check that downstream readers treat "" the same way they treated null.

For the callers, I think aliases inside the object are better than touching every call site. The `getX()` functions forward to the existing `currentUserData`, `currentUserTab`, `currentUserNo`, `hasLogin`, `needWifi`, `hasWordNo`, `saveWordTab`, `updateUserInfo`, `saveLoginData` and `deleteAllUserTab`. Some callers also read these as properties (`userInfo`, `userNo`, `userId`, `token`, `isLogin`, `isLoggedIn`). Each such property's getter would compile to the same JVM name as the matching function, so each one gets an `@get:JvmName` with a distinct name. A `CurrentUser` field pointing at `this` probably lets older `CurrentUser.` call sites resolve once they import the object, but I still need to check those imports. `getUserId` reads `userId` from the current data and falls back to "".

Two things differ from the existing members and need watching. First, the delete aliases take `vararg String?` and call `LitePal.deleteAll` directly, so unlike `deleteAll` they do not log. Second, `isNativeEngine` is new behaviour: it returns true only when `PreferenceHelper.getString("sk_engine_type")` equals "native", so an unset value means false. I still need to confirm that `PreferenceHelper.getString` accepts a single key argument.

Tests should cover the following:
- `saveLoginData` with a null `tokenVo` stores empty tokens.
- The user JSON round-trips through `JsonUtils`, and `currentUserNo()` reads it back.
- `currentUserTab()` returns null on an empty table.
- The permanent-VIP boundary: a deadline exactly at the 2100-01-01 instant counts on the flipped branch but not on the other.
- Each alias returns what its underlying member returns.
- `isNativeEngine` is true only for "native".